The `EngineProducer_Bean` class returns a fixed magic number from `hashCode()`. That value has no visible link to the bean's identity, so it can drift from what `equals()` and the identifier say. The hash should come from the bean's identifier, so beans with the same identity always hash the same way. The class also needs a light cleanup so it is easier to read and maintain. Redundant qualifier locals, throwaway temporaries, and long fully qualified casts clutter the injection setup and the creation path. Behaviour must not change otherwise.

Right now `hashCode()` returns the literal 118065199. Nothing in the class ties that number to anything. I expect `equals()` compares identifiers, but I still need to check that in the override just below. If it does, a hard-coded hash only stays consistent by luck, because any change to the identifier would leave the hash stale. Returning `getIdentifier().hashCode()` makes the hash follow the same value that defines the bean's identity. That keeps the equals/hashCode contract intact without anyone having to remember to update a constant.

I could instead recompute a constant and store it in a field. That still needs a separate source of truth that can fall out of sync with the identifier. Delegating to the identifier string costs almost nothing, because `String` caches its own hash after the first call. I do need to confirm that `getIdentifier()` never returns null. If it can, `hashCode()` would throw where it used to return quietly.

While I'm in this class, the injection point setup for constructor parameters 0, 1, 2 and 7 has a wasteful pattern. Each one assigns `Qualifiers.IP_DEFAULT_QUALIFIERS` to a local `qualifiers`, then copies it into `injectionPointQualifiers`. That middle variable does nothing. Each block also declares its own `qualifiers` name, which only compiles if the blocks are separate scopes, and that makes the code fragile to edit. Assigning the constant straight to `injectionPointQualifiers` is shorter and avoids the repeated name. The set object is the same, so the injection point metadata does not change.

The creation method builds `EngineProducer` into a local `instance` and then returns it. The constructor call also spells out every cast in full: `io.quarkus.qute.runtime.QuteConfig`, `jakarta.enterprise.event.Event`, `java.util.List` and so on. I'll return the new instance directly and use simple names. That means importing `LaunchMode`, `LocalesBuildTimeConfig`, `Event` and `List`. `QuteRecorder`, `QuteConfig`, `QuteRuntimeConfig` and `ContentTypes` are probably in the same package as `EngineProducer`. I still need to confirm that this class sits in that package, or those names won't resolve. The casts to `Event` and `List` were already raw, so the short forms do not change the types. In the same way, `get(CreationalContext)` keeps a temporary `ctx` only to pass it on once. Inlining `new CreationalContextImpl(this)` into the singleton context lookup and casting to `EngineProducer` keeps the same behaviour: one fresh creational context per call, handed to the active `Singleton` context.

The order of the constructor arguments has to stay exactly as it is. It runs from `quteContextParam0` through `namespaceResolversParam11`, matching `EngineProducer`'s constructor. Each cast target has to line up with its parameter position. A new import must not clash with anything already imported here. `List` is the one I'd check, but only `HashSet` and `Set` come from `java.util` right now, so it should be fine.

For tests, I'd check that `hashCode()` equals `getIdentifier().hashCode()`, and that two lookups of this bean give equal hashes whenever `equals()` reports them equal. I'd also check that resolving the `EngineProducer` bean still yields a single shared instance through `get`. Finally, I'd check that its injection points still report the default qualifiers and the expected types for the QuteRecorder context, QuteConfig, QuteRuntimeConfig and LocalesBuildTimeConfig parameters.